Playback controls are out of sync with what is actually playing. The media session, the notification and the playback handler each end up holding a separate ExoPlayer, so a command from one is not seen by the others. All of them should drive one shared player for the app.

In MediaModule, provideExoPlayer is an unscoped @Provides method. Its own doc comment says that every injection builds a new player, so the session, notification and handler may each get a different one. That is the cause: pausing through the notification touches a player the session never sees, and extra decoders and audio focus holders stack up. The fix is to put @Singleton on the provider, importing javax.inject.Singleton, and to rewrite the doc comment to describe the shared player.

I could build one player by hand and pass it around, but the module is already installed in SingletonComponent, so scoping the binding is the smallest change and fits Hilt. Its inputs, the application context and AudioAttributes, have application lifetime, so caching the player for the process does no harm. One thing still needs a look: whether any consumer calls release() on its player, because releasing the shared instance would now break the others. A test should inject ExoPlayer at two points and check that both get the same instance.